Permission checks across the measurement, interp and dispatch code pass permission names as hand-typed string literals such as "android.permission.READ_PHONE_STATE". A typo there would compile silently and then make the check misbehave. The permission names should be checked by the compiler and kept consistent everywhere.

In ReadNetworkInfoAction the code asks cellInfoReader.permissionChecker.findMissingPermission whether READ_PHONE_STATE is missing, passing the name as a raw string. If it is missing, the network type falls back to TelephonyManager.NETWORK_TYPE_UNKNOWN; otherwise it calls getNetworkType. The logic is fine. The weakness is the literal, which nothing validates. The same pattern appears in the sibling collectors in Kotlin and Java, and in the checkPermission and checkCallingOrSelfPermission calls in WorkTask and TaskRunner. I'll switch every one to the Manifest.permission constants, because they resolve to exactly the same strings and so leave behaviour unchanged.

Each touched file needs an import of android.Manifest. The warning and error messages that spell out "android.permission.INTERNET" and similar are user-facing text, not lookups, so I leave them as they are. Tests for the unknown-type fallback and for the PermissionNotGrantedException paths should still pass unchanged. They could assert that the name passed to findMissingPermission equals the expected permission string.